When the browse list is filtered, the copy of the unfiltered list goes stale. Fresh data from submitData never replaces it, and expanding or collapsing a section's channels never reaches it. So clearing the search brings back outdated sections, or channels in the wrong expanded state. Clearing the filter should restore the current, correct list.

Right now the filter's performFiltering sets filterOriginData from currentList only when it is null. A blank constraint then restores that copy. Nothing else writes to it. After submitData delivers new sections, the old snapshot survives, and clearing the search brings back stale rows. The same happens with the show-more toggle, which inserts or removes a section's channels with submitList(update) on the visible list but leaves the snapshot untouched. The fix is to treat filterOriginData as the canonical unfiltered list. submitData sets it to a fresh ArrayList of the final list, including the Empty row. The toggle method mirrors its change onto the snapshot.

Mirroring needs care. The head item can be a filtered copy rather than the same object the snapshot holds, so I only touch the snapshot when some element there is identical (===) to item. Otherwise I leave it alone. I check that item.channels is non-empty. I remove those channels first so nothing gets duplicated. When showMore is set, I re-insert them right after the head's index, found by identity. Tests should cover three things: clearing the filter after submitData shows the new data, toggling on the unfiltered list survives a filter-and-clear cycle, and toggling a filtered copy leaves the snapshot unchanged.